The forgot-password and forgot-account-number web pages are launched with a bare request code of 333. The same 333 is also hard-coded in other login screens and in the result handling. The code should come from one shared named value, so that launchers and handlers cannot drift apart and lose results.

In ForgetFragment, both web-page branches build a LoginWebActivity intent with "neet_result_tag" set to true. One opens the password-by-code page, the other the account-number-by-phone page. Both start it through the host activity with the literal 333, then pop the modal. The result is routed by LoginActivity's onActivityResult, which compares requestCode against the same number. If one side changes and the other doesn't, the web result is silently dropped. Each branch of the click handler passes the value directly, so I only need to change the argument at the two call sites.

Other login fragments move to LoginByNormalFragment.OPEN_WEBVIEW_TAG. Here I reference the constant through LoginActivity instead. That probably works because LoginActivity inherits or re-exposes it, but I should confirm it resolves to the same value as the one checked in onActivityResult. A test should check that a result from either forget flow still reaches LoginActivity's routing.